The test helpers poll GameEngine.celebrityTimerState to learn which screen or phase the game is in. That field is really the game's overall state, so the name misleads anyone reading failures or writing tests. Once the engine field carries a name that says what it holds, the helpers should follow it.

In this file, Phone.waitState and Phone.pressUntil both loop while GameEngine.celebrityTimerState differs from the wanted state. On timeout they throw an AssertionError that reports that field. The values tests wait for, such as 30 for the hospital, 84 for the inbox and 160 for the language menu, show it is the main game-state machine, not a celebrity timer. The engine field is probably being renamed to gameState along with this. Once it is, the old references stop compiling, so every reader has to move over together.

I am changing only the field these helpers read. Timeouts, the 20 ms sleep in waitState, the press loop in pressUntil and the message format all stay as they are. The same rename has to reach ReportsTest, FrontEndTest, FrontEndOperatorTest, BuildTest and any other code that still uses the old name, which I still need to search for. No new test is needed, because the existing suites already exercise these helpers.